TextRender, PhotoRender and AudioRender each repeat the same logic for starting their background worker thread, or waking a paused one with an interrupt. Keeping three copies in step is error-prone. The wanted outcome is one shared behaviour in the common base class, unchanged for all three renders.

Right now TextRender.start() keeps its own textThread. If that thread is null or no longer alive, it builds a new Thread around textTask and starts it. Otherwise it interrupts the thread, because the worker waits on the render while paused and nothing notifies it. PhotoRender does the same with loadThread and AudioRender with progressThread. I am moving the field and the check-or-interrupt logic into MessageRender as a package-private startWorker(Runnable) backed by one private worker field. Each subclass then passes its own task. I could have added a protected Thread field and left each subclass to do its own check. That would still leave three copies of the condition, so I am not doing it.

Each render only ever runs one task, so a single worker field per instance holds the same state the three separate fields did. The calls stay where they were: after super.start() and listener.onRenderStarted, and inside whatever guard each subclass already has. The explanatory comment goes into the javadoc on the helper. A test should check two things: that a second start() on a render whose worker is still alive interrupts that worker rather than starting another one, and that a start() after the worker has died starts a fresh thread.